API-level checks in the profile dialog's date picker setup compare `Build.VERSION.SDK_INT` against bare numbers such as 10 and 11. A reader has to know which Android releases those are. The checks should name the versions they mean, with exactly the same behavior, so they are easy to read and review.

In `setupDatePicker`, `ProfileDialog` gates `setSaveFromParentEnabled(false)` on `SDK_INT > 10`. It gates the `PickerHelper` styling and field-hiding calls on `SDK_INT >= 11`. Both are really "Honeycomb or later", but the bare numbers hide that, and they do not match each other in form. I'll swap the literals for the `Build.VERSION_CODES` constants: `GINGERBREAD_MR1` for 10 and `HONEYCOMB` for 11. Every comparison stays as it is, `>` in one place and `>=` in the other. That keeps the behavior identical, because each constant is the same API level the literal named.

The same cleanup goes through related code. `AnalyticsTracker` changes its `>= 5` check to `ECLAIR`. `PickerHelper` changes `@TargetApi(11)` to `HONEYCOMB` and needs an `android.os.Build` import. Nothing here changes at runtime, so no new test is needed beyond making sure the project still compiles and the dialog still behaves the same on API 10 versus 11.